The chat streaming helper uses names that mislead. The `ChatStreamCallback` it reports to is called `emitter`, even though the class is a `FlowCollector` with its own `emit`. The `ApiServiceImpl` it uses is called `repository`, though it is not a repository. The nested chunk handler repeats the first problem. The wiring code has the same kind of noise: awkward parameter and variable names and locals that are never used. I want the names to say what each thing is and the dead locals gone, so the streaming code is easier to follow. No behaviour should change.

Today `ChatApiHelper` takes a `ChatStreamCallback` as `emitter` and an `ApiServiceImpl` as `repository`. In `handleResponse` it calls `onStart`. When the reply was cut off by the length limit, it calls `onContinue`, builds a new service through `createApiService`, and resends the request with `max_tokens = 3584`. It collects that follow-up into the nested `ChatChunkHandler`, and if the follow-up throws, it calls `onFinish` with the text received so far. In every other case it logs "STOP" and calls `onFinish`. The name `emitter` is confusing because the class is itself a `FlowCollector` whose `emit` means something else, and `repository` suggests a layer that does not exist. I rename the fields to `callback` and `apiService` in the outer class, and the `emitter` field to `callback` in `ChatChunkHandler`.

These are private constructor properties, so code inside the class only needs the new names. Any caller that passes these arguments by name would break, though, so I still need to check the call sites of `ChatApiHelper` and `ChatChunkHandler`. Positional callers are unaffected. I am not renaming the types `ChatStreamCallback` or `ApiServiceImpl`. That would touch far more code for the same gain.

Alongside this, in the DI component I drop the `Param` suffix from the `applicationContextModule` constructor and `initialize` parameters. That parameter was already assigned to a field of the same name, so the constructor keeps the `this.` assignment. I also rename the local `apiHelper` to `apiServiceImpl` and delete the unused locals `r` and `companion`. None of this changes which objects are provided.

A test should pin down that the callback order is unchanged. It should cover onStart then onContinue then onFinish for a cut-off reply, onFinish after a failed follow-up, and onFinish directly otherwise. It should also check that the follow-up request still carries `max_tokens` of 3584.